Two persistence problems need fixing and pinning with tests. A stored property map whose last value ends in blanks should read back with those blanks intact. A storage string whose last value is shorter than its declared length should be rejected as not in storage format. Separately, a business context container that has been cleared should accept properties again. Today these cases misbehave and could silently corrupt saved data.

In `NoteUtil`, `toStorageString` writes length-prefixed entries, and `fromStorageString` and `isStorageFormat` read them back. The last entry is the likely weak point. The reader probably trims the tail of the note or treats the end of input as a terminator, so trailing blanks on the final value are lost. A final value shorter than its declared length is then accepted rather than refused. The fix belongs in the readers: they should honour the declared length exactly, and when too few characters remain, `isStorageFormat` should return false. Trimming the input before parsing would just recreate the bug. I also want the existing round trip of `code` and `when` to keep passing.

For `BusinessContextConciseVO`, `clear()` probably leaves internal state behind, perhaps a nulled or frozen backing map, so a later `setProperty` is lost or fails. `clear()` should reset the state so that `getName()` returns null and a new `setProperty("name", …)` is readable through `getProperty`. The tests should cover a round trip of "plan  ", the refusal of "S9:name=plan", and clear followed by set.